SelectMusicActivity no longer builds. It extends the Hilt-generated base class, but nothing tells Hilt to generate that class. Its onNewIntent override no longer matches the parent's signature, and its calls into UploadProgressTracker and showCenterToast use shapes those helpers no longer accept. The screen should compile and behave as it does today. Extras from the launching intent and from later intents should still reach the view model, and the "upload finished" toast should still show while the activity's lifecycle is active. Other screens get the same treatment.

The activity declares `Hilt_SelectMusicActivity` as its superclass, but the class has no Hilt entry-point annotation, so that base is never generated. Sibling screens like EditorActivity and the fragments are being fixed the same way. They use the explicit form, `@AndroidEntryPoint(Base::class)`, and extend `Hilt_X`. I'll match that here with `AppCompatActivity` as the base. The explicit form keeps the generated superclass visible in source and doesn't lean on the Gradle plugin's bytecode rewrite. The `@Inject` fields, `uploadIxdenexManager` among them, then get injected as before.

The parent now declares `onNewIntent` with a non-null `Intent`, so the nullable override no longer matches. I'll take a non-null `Intent` and read `intent.extras` directly. In `onCreate` I'll drop the safe call on `intent` too; the activity's intent is probably non-null by contract. `extras` can still be null, and the view model's `onNewIntent` already accepts that. The comment there still holds: launch extras go in at creation, and later ones arrive through `onNewIntent`.

`observeDistinct` is now a member extension inside `UploadProgressTracker`, so I call it through `with(UploadProgressTracker)`. Inside that block, `this` no longer means the activity, so I pass `this@SelectMusicActivity` as the lifecycle owner. That matches SelectVideoActivity. `showCenterToast` now takes the message and a context and no longer needs a separate leading context, so the first `this` goes.

A test should check two things. First, that extras from both the launch and a second intent reach the view model. Second, that the finished toast fires only while the activity is active and stops once it is destroyed.